Several screen composables, among them the start button, the activity summary row, the home list and the week chart, still take and pass callbacks through the project's own function wrapper types. Kotlin's standard function interfaces are what Kotlin code and the Compose helpers expect, and the helpers they call are moving to those interfaces. I want these screens to accept and forward the standard zero- and one-argument function types for click handlers, semantics blocks and lazy-list content. Nothing should change for the user: the same taps, semantics and list content, with callers written in ordinary Kotlin lambdas.

Right now `StartButtonScreen` takes its `onClick` as a `KotlinFunction0`, and `ActivitySummary` takes a `RouteState` plus a `KotlinFunction0`. Inside the bodies, remembered values come back from `composer.rememberedValue()` as plain `Object` and get cast to the wrapper types before they are handed on. The click handler goes to `ClickableAndScrollHelpers.clickableWithSource` and `WeekdayComposables.MessageCard`. The `SemanticsBlock(20)` instance goes to `SemanticsModifiers.semantics`. `HomeListContent` and `ListItemLambda` go to `SpUnitsAndLazyColumn.LazyColumn`. `WeekChartSemantics` ends up inside a `SemanticsElement`. The home screen then passes its remembered `onStart` back into `StartButtonScreen` with the same kind of cast.

These wrapper types duplicate what Kotlin already provides. The shared helpers are moving to the standard function interfaces, so `MiscHelpers.thenCallbackElement` will take a `Function1`, `handleSuppressed` a `Function0`, and lambda classes like `SwitchLambda` will implement `Function3` with `invoke`. Once that happens, the casts in this file point at types the callees no longer take. The file would stop compiling, or it would feed the wrong interface to Compose internals. The fix here is mostly to change the parameter types and the casts, plus add the two imports for the zero- and one-argument interfaces.

I considered keeping the wrapper names and making them extend the standard interfaces, or wrapping each callback in an adapter at the boundary. Either one keeps two vocabularies alive and adds an allocation or an indirection on every recomposition. Retyping the casts keeps the exact same remembered instances flowing through. That matters for recomposition: the composer's change tracking compares instances, and the skip logic in `StartButtonScreen` (mask 3, skip when the result is 2) depends on `onClick` staying stable. Swapping the static type leaves the objects and the flag arithmetic untouched.

The risky part is that a cast from `Object` to an interface always compiles, so a mistake only shows up at runtime. I still need to check that each remembered object actually implements the new interface: `SemanticsBlock`, `HomeListContent`, `ListItemLambda`, `WeekChartSemantics`, and whatever reference object is stored for the click handler and `onStart`. If any of them only implements the old wrapper, the screen throws a `ClassCastException` on first composition rather than failing the build. I also want to confirm that nothing in this file still calls `.call(...)` on these callbacks, because the other files are switching to `invoke`. The `route.getClass()` null check in `ActivitySummary` stays as it is.

Beyond this file, every caller of `StartButtonScreen` and `ActivitySummary` has to pass the standard types. The signatures of `clickableWithSource`, `semantics`, `MessageCard` and `LazyColumn` probably need the same retyping, which I should verify rather than assume. Any lambda classes in the project that still implement the old interfaces need to move to `invoke` at the same time, so that no mixed state ships.

For tests, I want a compose test that renders the home screen and taps the start pill, checking that `onStart` fires exactly once. Another check should tap the avatar or message-card button, with its "Tú: tu peso, tu nombre y los ajustes" description, and verify the callback runs. I also want to assert that the week chart's semantics node is present with its total, and that both lazy columns emit their items. A recomposition test with an unchanged `onClick` would confirm the start button body is still skipped, which shows the stable remembered instance survived the type change.